A font's form name, and the name it has in a form's resources, cannot be set apart from how the base Font class builds it. That blocks a font taken over from a source document's form default resources, which must keep its existing resource name, e.g. "Helv". Single-byte encoding also has no common home: an OpenType font cannot offer a single-byte encoding for a simple font. The shared dictionary and descriptor keys (FirstChar, Widths, FontDescriptor and others) are defined separately in each subclass. Fonts used in field appearances should name themselves consistently, and subclasses should share one single-byte encoding and one set of keys.

Today Font is an abstract Resource with a table of core fonts, a protected no-argument constructor, drawReference that writes a reference through the DocumentWriter, and isFormFont. Nothing on the base class says what a font is called in a form's resources or in a default appearance string. Nothing carries a character map for encoding text as single bytes either. Subclasses that write font dictionaries, such as OpenTypeFont, define their own byte arrays for BaseFont, Type0, Font and similar keys.

The need comes from merging forms. A source document's AcroForm default resources name fonts, and new field appearances must refer to them by those names. Generated fonts can use a name derived from the uid. So I want a getResourceName that returns "F" plus getUid() by default, and a getFormFontName that prefixes a slash for use in a DA string. FormFont, a new merger class, overrides getResourceName to return the name from the source dictionary. getFormFontName keeps working for it without any change, because it builds on getResourceName rather than on the uid directly. I prefer this to having callers build "/F" + uid themselves, since that would spread the naming rule around and ignore the merged name.

For encoding, I add a protected constructor that takes a CharacterMap and a getEncoder accessor that returns null when the font encodes text itself. The no-argument constructor stays, so existing subclasses keep a null encoder. OpenTypeFont overrides getEncoder to build a lazily cached map of the characters below 256 that it has glyphs for. It uses that map for getFontData when a simple font is made from it, while getFontHandler keeps the two-byte glyph ID path. A field rather than an abstract method keeps the old subclasses compiling.

The key helpers are static and protected: fontTypeKey, subtypeKey, baseFontKey, encodingKey, flagsKey, fontBBoxKey, ascentKey, descentKey, capHeightKey, stemVKey, streamLengthKey and others. Several return constants that Resource probably already defines (text_Type, text_Font, text_SubType, text_Length); I still need to check that those names exist there with the expected contents. Some helpers allocate a new array on every call. That is acceptable for the number of fonts written, and it prevents callers from changing a shared array by accident. The FirstChar, LastChar, FontDescriptor and Widths arrays are protected static finals, because subclasses compare against or write them directly. Even so, their contents could still be changed in place.

There are edge cases. A FormFont built from a dictionary without Widths returns a width of 0 outside its range. Its name comes from the resource key, not the uid, so two merged documents might both use "Helv". Whoever assembles the merged default resources has to resolve that collision; that still needs a look. getEncoder returning null must be handled everywhere it is used.

Tests should check three things. First, a plain core font's getFormFontName equals "/F" followed by its uid. Second, a FormFont made with the name "Helv" gives "Helv" and "/Helv". Third, OpenTypeFont.getEncoder maps only characters below 256 that have glyphs and returns the same instance on repeated calls. A font built with the no-argument constructor should report a null encoder, and a round trip writing a merged form should produce DA strings that name fonts present in the DR dictionary.